The ProfileContentLambda constructor has generic parameter names like `i` and `function0`, so the assignments to `classId` and `menuBuilder` are hard to read. Name these parameters after the fields they fill, to match the other profile lambdas, without changing behaviour.

Right now the ProfileContentLambda constructor takes a trailing int called `i` and stores it in `classId`. It also takes a Function0 called `function0` and stores it in `menuBuilder`. The other arguments carry type-derived names, such as `adViewProfileFragment` feeding `this$0` and `composeFunction0` feeding `onSellerClick`. A reader has to line up each position with its field to see what goes where. The sibling lambdas (ProfileScreenLambda2, ProStoreContentLambda, ComposeSlotLambda, ProfileDispatchLambda) are getting the same renaming, so this class should read the same way.

I'll rename only `i` to `classId` and `function0` to `menuBuilder`. Those are the two whose names say nothing about their role. The type-derived names are already readable enough, and I'm keeping the edit small. Parameter order, types and field assignments stay the same, so callers and the rest of the class don't change. Nothing new needs a test, because this is a naming change only. A compile of the affected module, plus whatever existing coverage there is, is enough to confirm nothing moved.